Calls to the shared string and preference helper in the activities package spell out its full package path, android.support.v4.a.AppUtils, every time. The GIF export screen, its handler, the animation loader and the drawing screen are full of these long qualified calls, which makes the lines hard to read and the real logic hard to spot. I'd like these classes to refer to the helper by its short name, as the rest of the code does with its other dependencies. Nothing users see should change: the same strings, preferences and error messages should appear exactly as they do now.

Right now GifExportActivity reaches the helper only by its fully qualified name. In showAnimationSettings it fetches the gif_encoding_info text and the saved gifWidth and gifHeight preferences. The portrait branch puts width into the width field, and the other branch swaps them. onBackPressed builds the cancel confirmation text, onCreate builds the loading dialog and info text, and the file-path check both tests for an empty path and builds the error_empty_filename message. None of this is wrong. It is just noisy: the package prefix often takes more room than the call itself, and several calls wrap awkwardly across lines.

Nothing is broken. The class was simply never imported, so every use site pays for the full path. The same pattern appears in GifExportHandler, AnimationLoadTask and DrawingActivity, and probably in other classes too, so I want to clean it up everywhere rather than in one file. The package name android.support.v4.a is unclear, but I'm not renaming or moving anything. The helper stays where it is and I only change how callers refer to it.

The simplest fix is one ordinary single-type import of android.support.v4.a.AppUtils in each file, placed in alphabetical order with the other android imports. Every call then becomes AppUtils.getString, AppUtils.getPreference or AppUtils.isNullOrEmpty. I could use static imports so the calls read as bare getString and getPreference, but getString is easy to confuse with the Activity and Context methods of the same name, and isNullOrEmpty would lose the hint of where it comes from. I could also add a thin local wrapper, but that adds indirection for no gain. A plain class import keeps every call site obviously pointing at the helper.

The edge case I need to check is name clashes. If the activities package, or any file I touch, already has or imports another class named AppUtils, a single-type import either fails to compile or silently shadows the same-package class. That is probably not the case, but I'll search for it before changing each file. I also want the arguments to stay exactly as they are. The preference keys stay verbatim, including the mix of ".prefs." and ".pref." in different files. The defaults passed in stay the same, and the format arguments stay the same, such as msg.obj for gif_encoding_error and the export directory path for gif_encoding_info. DrawingActivity also calls the helper in field initializers, toolbarStyle and scrollLocation. Changing only the name there doesn't change when they run.

Besides this activity, the same import-and-shorten change goes into GifExportHandler's cancel, finish and error branches. It goes into AnimationLoadTask's filename checks, preference reads and decode-failure messages, and into DrawingActivity's fields, back handling and clear-frame confirm. Any remaining classes that still use the qualified form should get the same treatment, and I'll grep for the full prefix afterwards to confirm none remain. The grep also covers dialogs and callbacks in the same package.

Behaviour does not change, so a clean compile is the main check that every reference now resolves to the same class. A small test around the export screen is still worth having. It should check that the width and height fields are filled from the saved preferences and swapped when the animation is not portrait. It should also check that an empty file path still ends in the error_empty_filename failure path rather than reading a file.